The More screen's composables take their click callbacks as `kc.a_2`, a project-local callback type. The auth buttons, logout dialog, text and filled buttons, login screen and other composables do the same, while the rest of the code passes Kotlin's standard no-argument function type. That forces casts and makes these entry points awkward to call from ordinary Kotlin lambdas. I want every one of these click handlers to be typed as the standard `kotlin.jvm.functions.Function0`. Behaviour should stay exactly as it is, and the callback parameters should read consistently across the UI layer.

In this class, `q` shows the AuthButtons (mode 0) when the user is signed out. `n` returns early for a signed-out user and otherwise shows the tickets and logout rows. `d` and `j` each hand their callback to `f_2.h` along with the row label. All four declare their callbacks as `kc.a_2`. That type also runs through `ma.AuthButtons`' fields and constructor, `f_2.h`/`f_2.g`, `LoginScreenContent`, the logout dialog `k`, `AppInfoUtil.actionContent`, `l1_2.x`, the offline view, and casts inside `ComposeLambda`. What `kc.a_2` actually is stays unclear from its name. Callers elsewhere already deal in `Function0`, and that is probably why those casts exist.

The change only works if it covers the whole chain at once. If only this file changed, `q` would pass a `Function0` into an `AuthButtons` constructor that still expects `kc.a_2`, and `d`/`j` would do the same with `f_2.h`. So the AuthButtons fields, the locals it copies them into, `f_2.h` and `f_2.g`, `LoginScreenContent`, the dialog, the other single-callback composables, and the casts in `ComposeLambda` all move to `Function0` together. I am not adding an adapter or overloads, because that would leave two callback types in circulation. Whether `kc.a_2` is still used anywhere after this needs a check.

No logic changes. The `isLoggedIn` branches, the AuthButtons modes, the labels and the `changed` flags all stay the same. The cast sites in `ComposeLambda` are the one risk: they now cast to `Function0` and will throw if the stored value ever is not one. A test should compose the More screen rows signed in and signed out, tap each row, and confirm the matching callback fires exactly once.